The home tab manager still stores its per-language tab configuration through the old JSON storage and reads the default tab keys and titles through the old string-array resource helper. The rest of the app is moving to a SQLite-backed key-value cache and to the current resource helper. The tab configuration should be saved and loaded the same way other cached values are. It should keep the "home_tab_config" key and its existing behaviour, so that the home tabs come from one consistent store.

Right now HomeTabManager builds its default tabs from two string arrays read in parallel by index via ResourceUtils.getStringArray. A titles array shorter than the keys array throws, and extra titles are ignored. When tabList is empty it loads an ArrayList of LanguageInfoModel from JsonStorage under "home_tab_config", using a TypeReference, and picks the entry for the current language. On update it writes back only when the filtered list is non-empty, then clears tabList so the next getTabs reloads. The new CacheStore object has matching static get(key, TypeReference) and put(key, value) methods that serialise with fastjson into the "general_cache" table with no expiry. That makes it a drop-in swap here, and I see no reason to restructure the logic around it. The string-array read moves to getStringArray2, which resolves through AppSession.getAppContext().

Two things need attention. Data already held in the old storage under "home_tab_config" probably won't be visible to CacheStore. That is acceptable only if a missing config falls back cleanly, and the null check on list suggests it does, but I still need to look at what getTabs returns in that case. CacheStore also requires CacheDatabaseHelper.init to have run before first use. I should check that startup initialises it before the home tabs are requested. A test should round-trip a list of LanguageInfoModel through put and get under the same key. It should confirm that an empty update leaves the stored config untouched while still clearing tabList.